The sendBitmap helper in Mirror names its parameters misleadingly. The target activity class is called "str" and the extra key is called "intent". This makes the method confusing to read, and it is inconsistent with the same helper in the other effect screens. The parameters should have clear, consistent names.

Mirror.sendBitmap writes the bitmap to bitmap.png in app-private storage, recycles it, and builds nextIntent pointing at the class it was given. It stores the file name under the given extra key, then posts the ad and navigation work to the UI thread. The parameter names are the problem: the Class is called str and the String key is called intent. Each name suggests a different type than it holds, and a reader could take intent for an Intent object. The doc comment already says "the given key", so I'm naming the parameters activity and key to match. The same helper in Fog, Fire, Focus, Glitch, PosterArt and DoubleX_draw gets the same names, and the retrieveBitmap parameter becomes key where it appears.

This is a rename of parameters and local variables only. Callers pass arguments by position, so no call site changes. Behaviour stays the same: the same file name, the same extra, and the same UI-thread hop. No new test is needed. The existing flow from Mirror to the next screen should still find the bitmap under the same key and decode it.